The first password-reset screen, which requests an SMS code for a phone number, cannot be opened through the app's router and does not take part in dependency injection like other screens. It should be reachable by route path and get its dependencies injected, so reset-flow navigation is consistent.

Today ResetPwdCodeActivity extends SubBaseActivity<PwdResetCodeBinding, BaseModel> directly. It carries no Hilt entry-point annotation and no ARouter @Route, so it has no route path and Hilt does not inject it. The admin phone and email screens I am adding, and UserProfileActivity, all use the explicit Hilt form: @AndroidEntryPoint(SubBaseActivity.class) with the class extending the generated Hilt_ base class, which keeps the binding and model generics. I am using that same form here rather than the bare @AndroidEntryPoint, which depends on the Gradle plugin rewriting the superclass. It also matches the form UserProfileActivity is moving to. I am also adding a @Route path from RouterConst.

The route constant has to exist in RouterConst, and its path must not clash with another route. Existing callers that start this screen with an Intent should keep working, but it is worth checking whether any should move to ARouter. A test should confirm that navigating to the route opens this activity and that its injected dependencies are present. It should also check that the hand-off of phone and code to "/app/reset_bind" still works.